The completion screen always hides the details text and the "view log" button. When a backup finishes, the user never sees the summary of what happened and cannot get to the log. Both should be visible once the backup result has been described, and stay hidden otherwise.

In AppBackupComplete, the details label and the view-log button are set to 4 (View.INVISIBLE) up front, and nothing ever makes them visible again. The block for operation 1 fills in the title and details text based on success, but the result stays unseen. The intent was to hide them only until the operation is described. What is missing is the step that reveals them once that description exists.

I will set lblDetails and btnViewLogs to View.VISIBLE at the end of the operation == 1 branch, after both the success and failure paths have set their text. That keeps the rule that other operation values leave the layout text alone and the controls hidden. Placing it there, rather than dropping the initial hide, avoids showing placeholder layout text for operations that are not described. I will update the comments to match. A test should check that after operation 1 both views are visible, on success and on failure. It should also check that for another operation value both stay invisible.